Shared Compose helpers such as testTagAsId, ContentOptionItem and TooltipWidget are getting consistent parameter names. Screens that still pass the old named arguments need to follow, so every feature module builds again and UI tests still find the same node IDs.

In this widget, ErrorStateBlock calls testTagAsId with the named argument testTag for both the error row and the error text. DataStateBlock calls ContentOptionItem with option. Other screens have the same pattern with testTag. One screen even passes contentDescription to testTagAsId. TooltipWidget is called with tooltip, showTooltip and tooltipBuilder. The helpers are being moved to one naming scheme: tag for the ID, item for the option, and tooltipContent, shouldShowTooltip and builder for the tooltip. Kotlin named arguments stop compiling once the parameter is renamed, so every such call site has to change. Calls that pass the tag positionally, like the new conditions shimmer widget, are not affected.

I keep the calls named instead of switching them to positional ones. The name reads clearly next to long modifier chains and matches the rest of the codebase. I am not adding deprecated overloads for the old names, because that would keep the inconsistency alive. The tag strings must stay exactly as they are, since UI tests look nodes up by them. The contentDescription call site still needs a look to confirm the helper treats it the same way. A test should check that the error row, the error text and the detailing tags can still be found by their IDs.